When the repeat mode or shuffle setting changes, the home-screen 4x2 widget is redrawn with only the repeat or shuffle icon and the button actions. Everything else it showed, such as the current track details, is lost until the next full refresh. Toggling these buttons should update just that icon and leave the rest of the widget as it was.

For the modechanged action, the receiver builds a fresh RemoteViews from R.layout.widget_4_2. It sets only the repeat icon through setRepeatIcon, based on getReadBufferSize() from the player service, and then calls bindClickIntents. The shufflechanged branch does the same for the shuffle icon, based on isEqualizerEnabled(). Both branches then pass the views to updateWidget(context, null, views), which probably pushes them as a full update. A full update replaces each instance's whole layout with this mostly empty view set, so the track info and other state get reset. That is the cause.

I could instead fill every view in these branches, or fall back to updateWidgetViews as the playstatechanged branch does. Both mean re-querying the service for everything just to change one icon. The better fix is to merge the small view set with AppWidgetManager.partiallyUpdateAppWidget, using a manager and the instance ids. I still need to check that both are in scope at that point, or set them up. Click intents are rebound in the same view set, which is harmless. One edge case: a partial update is probably ignored for an instance that has never had a full update, and the id array could be empty. A test should confirm that after toggling repeat or shuffle, the track fields stay in place, the right icon changes, and the buttons still respond.